The helper the tests use to reach the i-th child of a UI node is called `getAncestor`. That name says the opposite of what it returns and makes the list-row and label assertions misleading to read. The helper should carry a name that matches what it does, and every test should use that name.

In the case-list test, `CodeTables.getAncestor(i, node)` reaches into list rows. It gets the third part of row 2, the label at index 1 of rows 5 and 8, and the four marks under a part. It is used the same way across the menu, notes, bios, in-case and cheat-code tests. It always walks downward, taking an index and a parent and returning that child. It never climbs toward a root. Anyone reading "Locked: case 7" checked against an ancestor would be confused, so the helper in CodeTables should be renamed to `childAt`. Its behaviour and argument order stay as they are. Another CodeTables accessor, `getCache`, is probably being renamed to `getAudio` along the same lines.

Because only the name changes, the tests keep their present assertions and expected values. They must still pass unchanged. A rename rather than a wrapper or alias avoids keeping two names for one lookup. Every caller in the test sources and in the production code must move over in the same step, or the build breaks. The remaining callers still need a search through the project.